When the driver profile request throws (for example when offline), the profile screen loses the avatar that was cached earlier, because the cache is cleared. Also, if the user leaves the screen while the avatar is downloading, the app can crash when the download finishes. Keep the cached avatar on request failures, and skip the UI update once the view is gone.

Right now loadDriverProfile starts avatarUrl as null and only sets it when getDriverProfile returns success with data. If the call throws, the catch block only logs. The caching step then writes that null to prefs, which wipes the previously cached avatarUrl, so a transient network error erases the avatar. In the catch I'll read the existing value back from prefs with getString("avatarUrl", null). The later write then just stores the same value again, and the avatar load still has a URL to use. I'm only covering the thrown case. An unsuccessful response still leaves avatarUrl null and clears the cache, probably on purpose, since the server answered. I'll update the comment so it says this.

The second problem is that the bitmap is fetched in withContext(Dispatchers.IO). By the time it returns, the fragment's view may be destroyed. Touching binding then would fail. So right after the suspend returns I'll return early when _binding is null or the fragment is no longer isAdded.

Tests should cover three things. A thrown exception keeps the prefs avatarUrl. An unsuccessful response clears it. Destroying the view during the download does not crash.